Several of our Robolectric test classes each carry a private copy of the same two helpers: one that gathers the visible texts of a view tree, and one that reads the text of the latest toast, including toasts like BaseToast and ToastText that show their own views. GoodsDetailTest, MiaoShaTest, OrderDetailTest and GoodsCarTest repeat them, and probably other test classes do too. The copies can drift apart, and each new test class has to paste them again. I want one shared definition that every test uses. The assertions and behaviour must stay exactly as they are.

Today GoodsDetailTest ends with two private static helpers. The first is allTexts(View). It walks the tree and collects the trimmed text of every visible TextView whose text is not blank. It descends into a ViewGroup's children only while that group is VISIBLE, so anything under an INVISIBLE or GONE parent is skipped. It does not depend on layout, which is why the tests call it on RecyclerViews and decor views before or after their own layout step. The second is toast(). It settles the looper for 200 ms, takes ShadowToast.getLatestToast(), and returns one of three things: null if there is no toast, ShadowToast.getTextOfLatestToast() if the toast has no custom view, and otherwise the joined allTexts of the toast's view. That last branch is what makes the app's own toast classes readable at all.

The same pair appears again in MiaoShaTest, OrderDetailTest and GoodsCarTest, with the same doc comments, and probably in more test classes. Nothing is wrong with any single copy. The problem is the copying itself: a fix to one, such as a change to the settle time or to the visibility rule, will not reach the others. Any new test class also starts by pasting the helpers in again.

AppDriver is already the shared driver that every one of these tests imports, for open, follow, settle, waitFor and capture. It is the natural home, and I will move both helpers there as public static methods. I prefer this over an abstract base test class, because these tests are plain JUnit classes run with RobolectricTestRunner and already talk to AppDriver statically. Adding inheritance would be a second mechanism for the same job. I will keep toast() calling AppDriver.settle(200) before reading, and I will keep the exact VISIBLE checks, trimming and blank filter in allTexts. Several assertions rely on that behaviour, for example asserting that "家用艾灸盒" is absent from the group-buy list and matching "¥128.00" exactly.

In each test class, every call site becomes AppDriver.allTexts(...) or AppDriver.toast(), including the calls inside waitFor lambdas. The private copies go, and so do the imports only they needed. In this class those are ViewGroup, TextView, ArrayList and ShadowToast. Other classes differ: MiaoShaTest, OrderDetailTest and GoodsCarTest still use TextView directly, so that import stays in those files. OrderDetailTest shows no ArrayList import to drop. I need to check each file separately rather than strip imports by pattern. The local layout and clickItem helpers stay where they are, since this change does not touch them.

There are edge cases to keep. toast() must still return null when no toast was shown. It must not throw when a toast has a custom view. Texts inside a hidden container must stay excluded, so the "not contains" checks stay meaningful. The recursion must still inspect only children of visible ViewGroups, exactly as before.

No new behaviour needs testing. The existing suites are the check. The search and group-buy lists, evaluations, spec and quantity toasts such as "最小可设置数量为1" and "最多可设置数量为2", the refund toasts, and the cart checkout messages must all pass unchanged against the shared helpers. If any of them shifts, the moved code differs from the copies, and I must correct the move rather than the test.